Category depends on two helper classes, m.Checks and m.ViewUtils, whose names say little and which sit apart from the Kotlin runtime helpers used elsewhere. I want Category to rely on the standard Kotlin runtime for its null checks and equality instead. Its hashCode should spell out its own arithmetic so the formula is plain to read. Construction, equality and hash values must behave exactly as they do now.

Today the constructor calls Checks.checkNotNullParameter on id and name. equals compares id, name and icon in turn with Checks.areEqual. hashCode seeds with id.hashCode() * 31, passes that with 31 and name into ViewUtils.hashStep, and adds icon.hashCode() to the result. The names m.Checks and m.ViewUtils are unclear. The Kotlin runtime already offers Intrinsics.checkNotNullParameter and the null-tolerant Intrinsics.areEqual, so I'll switch to those. ShareProvider makes the same kind of move to Intrinsics and StringsKt, and the Kotlin runtime is probably on the classpath already. For hashCode I could look for another library helper that matches hashStep, but the step is simple enough to write inline: (id.hashCode() * 31 + name.hashCode()) * 31. That keeps the formula next to the comment that describes it.

The risk sits in hashCode. Before I replace hashStep I need to confirm that it really adds name's hash and then multiplies by 31. Otherwise hash values change and cached or hashed collections could act differently. I also need to check that Checks.areEqual treats nulls the way Intrinsics.areEqual does. Other uses of m.Checks and m.ViewUtils elsewhere still need a look. A test should compare hashCode for fixed inputs against the explicit formula, check that equal categories hash equally, and confirm that a null id or name is rejected.